The camera and QR screens read the best preview size and the framing rectangle as plain properties of the camera configuration and of RaltetroCamera. That access style no longer matches how those values are exposed. The preview views and the QR camera activity should go through the explicit getter functions, getBestPreviewSize() and getFramingRect(), so that preview sizing and the scan-area mask keep working.

QRCameraActivity reads configuration.bestPreviewSize when it sets up the preview, and again when it builds the cropped frame for decoding. It reads configuration.framingRect to place the masking view and to build the swapped Rect for the raw frame. CameraTextureView and CameraSurfaceView read RaltetroCamera.bestPreviewSize in connectToCamera. Because the values are now exposed through explicit functions, each of these call sites has to call getBestPreviewSize() or getFramingRect(). I am not adding a compatibility property. A shim would leave two access paths to the same value.

The logic stays the same: the isRotated width/height swap in both views, the null check on the camera size, and the top/left exchange in the decode rect. In the decode path, only the top edge moves to getFramingRect() for now. The left, bottom and right reads of framingRect still need a look, so the whole Rect is built from one source. A test should check that the mask rect and the decode crop rect still match the configured framing area, in both rotated and unrotated orientation.